Blur transformations for banner and background images are constructed under the misleading name `ImageConfig`. One screen even aliases it back to a blur name on import. Call sites should use the blur name directly so readers can tell a blur is applied.

In this view holder the banner background `imgItemBannerBg` is loaded as WebP with a transformation built as `ImageConfig(context, 168, 1)`. The comment beside it also calls it an `ImageConfig` transformation. The name suggests generic loading options, yet the object is passed as `transformation`. Another screen imports `ImageConfig as BlurTransformation`, which shows that the intent is a blur. The cleaner fix is to use the class's real name, `BlurTransformation`, everywhere. Keeping per-file aliases would leave the confusion in place.

The change here is only the import, the constructor name and the comment. The arguments stay 168 and 1, and the load format stays WEBP. Rendering should not change. Every other user has to move too: the booklist, gift, wallpaper, viewer and graphic banner holders, plus the aliased import. I still need to search for any remaining `ImageConfig` references. A build that compiles with no leftover usages is the main check.